Callback fields and constructor parameters in DisposableConsumerObserver, CallbackObserver and the activities and fragments that subscribe to streams are typed with the unclear `wm.d_2` interface rather than RxJava's standard consumer type. That makes the code hard to read and ties it to an opaque type. The callbacks should use RxJava's standard consumer interface throughout.

DisposableConsumerObserver keeps its onSubscribe callback as a `wm.d_2<? super Disposable>`, and its constructor takes the same type. The callback sites in the activities implement `accept(...) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer`. The class already pulls `Action`, `Disposable` and `Exceptions` from io.reactivex, so using `Consumer` beside them is the consistent choice. I change the field and the constructor parameter and add the import. The `? super Disposable` bound and the `Action onDispose` field stay as they are.

This is not a one-file edit. CallbackObserver's onNext, onError and onSubscribe need the same change, and so does every anonymous class and PermissionResultHandler that implements `wm.d_2`. The operator methods that these objects are passed to, such as `q` and `M`, must also accept `Consumer`. Otherwise the call sites stop compiling, and those signatures still need a look. If `wm.d_2` really is the same interface, nothing should behave differently. A test should check that the onSubscribe callback still runs with the upstream disposable and that onDispose still fires on dispose.